In ActivityFlowDonation, the public method that fetches transferable data-plan goods for another phone number is misspelled as "getOhterPhoneGoodsList". The name should read correctly so the code is easier to search and understand, in line with the naming cleanups happening elsewhere in the app.

Right now ActivityFlowDonation has a public method, getOhterPhoneGoodsList(String donationPhone). It registers an IntentFilter for "flow_config_goodslist_other_action" and unregisters the previous receiver. Inside the class it is called when the donation_phone text, with spaces stripped and trimmed, passes the phone-number check. The typo makes the method hard to grep for and reads as careless. I am renaming it to getOtherPhoneGoodsList and leaving the body and parameter exactly as they are, so behaviour does not change. I could add a correctly spelled wrapper and keep the old name, but that just keeps the typo alive. It fits better with the other local renames being made, such as isSuccess to code, servicce to service, and positon to position.

Because the method is public, anything outside this activity that calls it by the old name would stop compiling. I still need to search the project for other references, and for reflection or string-based lookups of the name, and update them. The in-class call site changes together with the declaration. No new behaviour needs a test. A build confirming no stale references remain, plus a quick manual check that entering a valid number still triggers the goods-list request, is enough.